The `fromBundle` factory methods in the DAO classes name their Bundle parameter after the wrong entity. `ViajeDAO` uses `bRutaInfo`, and `FotoDAO` and `RazaDAO` use `bAveInfo`. That misleads readers about what the bundle holds. Each parameter should be named after its own class, with no change in behaviour.

Today `ViajeDAO.fromBundle` takes a `Bundle bRutaInfo`. It reads "ViajeId" and "ViajeNum" as ints and "AveNombreCientifico", "ViajeTitulo", "ViajeDescrip" and "Idioma" as strings, then passes them to the constructor. The name suggests a route bundle, although the method builds a trip. It probably came from copying across the sibling DAOs, which share the same `bAveInfo` leftovers. I am renaming it to `bViajeInfo`. `FotoDAO` gets `bFotoInfo` and `RazaDAO` gets `bRazaInfo`, so all three follow one pattern. While in `RazaDAO`, I am also dropping the redundant parentheses around `val.toString()`.

This is a pure rename of a local parameter. Callers pass the bundle by position, so nothing outside these methods needs to change. The bundle keys stay exactly as they are, and a missing key still yields 0 or null. Existing round-trip tests between `toBundle` and `fromBundle`, if there are any, should keep passing unchanged. No new test is needed beyond compiling.